In RenderOptions, the boolean that decides whether HTML output puts its CSS inline or writes it to separate files is named "required" (isRequired/setRequired). That name says nothing about what it controls, so callers setting it, and code reading it, are easily misled. Rename the option so its purpose as an inline-CSS switch is obvious. Its default stays on and its behaviour is unchanged.

RenderOptions keeps a boolean field called required. The constructor sets it to true, and isRequired and setRequired expose it. In HtmlStyleWriter, the option decides whether the font faces and rules go into a single style element or into their own CSS files. It also drives the final flag passed to saveResource for non-embedded fonts, which is true only when CSS is not inline. The comments there already talk about inline CSS, but the code says "required". That mismatch is the whole problem. I'll rename the field and accessors to inlineCss, isInlineCss and setInlineCss, keep the default true, and update the constructor's Javadoc.

I could keep isRequired as a deprecated alias instead of renaming outright. But the accessors are final, and a clean rename keeps one meaning for one flag. Every caller, including the two uses in HtmlStyleWriter, has to move to the new names. I still need to search the rest of the project for other isRequired/setRequired callers and for any settings loading that refers to the old name. Nothing else should change. A test should check that a new RenderOptions reports isInlineCss true, and that setting it to false makes HTML rendering produce separate CSS files instead of an inline style element.